The danmaku overlay no longer fits the player. It still plugs into an older control interface and imports from bare top-level packages, so it does not build against the player's current control component and control types. It also drives the danmaku layer through short, unclear method names. Syncing to the playback position reads the overlay's own clock rather than the player's, so it never actually syncs. The overlay should attach to the player like any other control component and sync to real playback time. Callers need plain entry points to start, stop, pause, resume, clear, release, sync, show, hide and keyword-filter danmaku.

Today DanmuView implements VideoControlComponent, keeps a VideoControlWrapper, and gets its filters, items, renderer and file loader/parser from bare packages such as filter, model and source. Everything it does on DanmakuView and DanmakuContext goes through names like a(), z(), f(), e(), q(), n() and c(), and DanmakuContext.f(), L(), v(), x(), J(), b0(). The inline comments are the only record of intent: z() means prepared, f() means paused, e() resumes, n() seeks, and D() clears what is on screen. The danmaku layer now has proper types under com.mt.video.weight.danmaku and com.mt.video.weight. DanmakuView exposes prepare, start, pause, resume, seekTo, addDanmaku, clearDanmakusOnScreen and release. DanmakuContext has descriptive setters and a create() factory. So the view should move to those types and to ControlComponent/PlayerControl. That means attach replaces setControlWrapper, and onPlayerStateChanged and onVisibilityChanged replace the old callback names.

Most of this is a one-for-one rename guided by those comments, and the logic stays the same. State 0 releases. States 3 and 7 resume only when the view is prepared and paused, and 7 also needs the player to be playing. States -1, 4, 5 and 6 pause when prepared. My resume override still applies a pending seek once and resets it to NO_SEEK_POSITION before calling super. The release override still calls the base, then clear(), then clearDanmakusOnScreen(). I'll reword its comment to match the real names.

There are two real behaviour fixes. First, syncSeekPosition reads getCurrentTime(), which is the danmaku view's own clock. Seeking to that position changes nothing, so I'll read mControlWrapper.getCurrentPosition() instead. Second, applyAlignment calls V() with Danmu.alignment. The context now offers no alignment setting, only setMaximumVisibleSizeInScreen, whose doc says 0 means no limit, -1 automatic, and n at most n. So I'll feed it VideoFactory.Danmu.maxNum. The function name and its comment stay for now because callers likely reference them. I could rename applyAlignment, but that would ripple into settings code I'd have to check first.

createDanmaku now returns null for any type outside 1, 4, 5, 6, 7. I'll use !! inside the existing try. An unsupported type then ends up in the catch and is logged through LogUtil instead of crashing, which matches how other failures are handled there. The item's time is now a property, so the +500 offset is assigned directly. In the context block, D becomes updateMethod, and the scrollType mapping stays as it is: 0 for Choreographer, 2 otherwise.

Callers currently have no clean way to control the overlay, so I'll add thin wrappers around the renamed base methods. One starts at the player's current position. Others stop, pause, resume, clear what is on screen, release, sync, show and hide. I'll also add a keyword-filter toggle that adds keywords when enabled and removes them one by one otherwise, through the view's addFilters/removeFilter helpers. Those helpers' signatures with the leading boolean still need a look. Other components and call sites that used setControlWrapper or the old callback names will need updating. PlayerControl must provide isPlaying and getCurrentPosition.

Tests should cover several things. With the player paused, syncSeekPosition stores the player's position, not the view's. On resume it calls seekTo exactly once and clears the pending value. A pending seek stays stored until resume while paused. State 3 resumes only from a prepared, paused view. State 0 leaves the view unprepared with no items. An unsupported danmaku type is logged and not added. applyAlignment writes maxNum into maximumVisibleSizeInScreen. A blocked keyword removes matching items from danmakus, and unblocking it brings them back.